The circular text view keeps redrawing without end. Each draw sets its width and height to the diameter, and that asks for a fresh layout and another draw. Once the view is already square, a draw should leave it at rest.

In CircularTextView's onDraw, the view works out the diameter and then calls setHeight and setWidth with it every time. Those setters request a new layout and invalidate the view, so a view that is already square still asks for another pass after each draw. The result is a loop of layout and draw that never settles. I only want to call them when the size actually differs. Comparing getMinHeight and getMinWidth to the diameter fits, since setHeight and setWidth set the minimum and maximum together. I would rather keep the sizing in onDraw than move it into onMeasure, because other layouts depend on the view squaring itself on the first draw.

The existing test in CircularTextViewTest checks that text is drawn. I'll extend it. After that first draw, I measure the view with exact 40 by 40 specs, lay it out at 40 by 40, and draw again. Then I assert that isLayoutRequested is false. This shows that a view already at its diameter asks for no new layout from a draw.